The legacy main screen, which a push notification opens, handles two things wrongly. First, its "A new version of Hub" prompt should appear only when the store version is really newer than the installed one. A version reported as "4.3.10" should trigger it, but older ones such as "4.3.9" or "4.2.12" must never send users to the store. Second, when the dashboard's home page links to the agent profile page with the agent's CEA in the address, the app should sign that agent in rather than just loading the page.

Right now the test helper openFromPush does three things: it calls start(), it grants a scope, and then it sends a push and launches MainActivity from the notification's content intent. The new sign-in case needs a user who holds only the "basic" grant and has not gone through start(). So I am moving the push-and-launch part into its own helper, push(). openFromPush stays as start plus grant plus push(), and the existing tests keep working unchanged.

For the update offer, the decision is probably made by comparing version strings loosely. Whole strings compared as text put "4.3.10" before "4.3.9", so a numeric, part-by-part comparison is needed. The test first loads "4.3.10" from the fake server and waits until the MaterialDialog whose content starts with "A new version of Hub" appears. Then, for "4.3.9" and for "4.2.12", it resets ShadowDialog, relaunches MainActivity with the same intent, gives the version check a moment to finish and idles the main looper, and asserts that no offer shows. Using both a lower patch number and a lower minor number covers two of the ways a version can be older. I still need to check where the installed version comes from and make sure the comparison uses numbers. The fixed sleep before idling is crude, but a negative result has no event to wait for.

For the CEA link, webLink should return false for the agentprofile.aspx address with cea=ENC-R012345A, which means the app handles it itself. The path there is mixed-case, "MobileAppsProfile", while the existing profile assertion uses lower case, so the matching probably has to ignore case. Handling the link should then sign the agent in through OTAccountManager2.

The test then waits for OTAccountManager2.isLoggedIn. It checks that the single UserSession row the server stored carries encCEA "ENC-R012345A", which shows the encrypted CEA is passed through unchanged, and it checks that mAgentProfile's shortName is "Jane Tan". The sign-in call and the profile fetch belong in the app code, and the fake server's fixtures probably need an entry for that profile as well.